The click-action handler that several screens share calls its adapters, LiveData holders and the activity through members with unclear one-letter names such as j, i, l, d, b and c(), plus a positional ContextMenu constructor with trailing filler arguments. These calls probably do not resolve against the real library types, and nobody can tell what they do. Every case should use the real public APIs for submitting lists, posting and setting values, reading paging snapshots and handling back presses. Behaviour must stay the same, including the recording long-press menu, whose "Stop And Delete" and "Stop And Save" entries must keep their distinct meanings.

ActionHandler switches on `kind` and casts `target` to a fragment for each case. The sports case hands a list to the adapter through `j`. The theme case posts an AppEvent through `i`. The grid case reads `adapter.items` and then calls `b()` and `a(0)`. The favorites case reads the category id through `d()` and clears the event through `l(null)`. The navigation branch clears `userConfig` with `l(null)` and then calls `requireActivity().c().b()`. None of these names says what it does, and they probably fail to resolve against ListAdapter, MutableLiveData, PagingDataAdapter or ComponentActivity.

From how each one is used, I map them to the standard API. `j` is `submitList`. `i` is `postValue`. Reading with `d()` is `value`, and writing with `l(x)` is `value = x`, which is a synchronous set. The paging `items` with `b()` and `a(0)` become `snapshot()`, `size` and `items[0]`. `c().b()` becomes `onBackPressedDispatcher.onBackPressed()`. I keep post versus set exactly as each call had it, because switching a synchronous set to a post would change when observers see the value. The other files get the same treatment: ResultObserver moves to `trySend` and `submitList`, the click handlers to `postValue`, and the suppliers to `requireActivity()` and `requireParentFragment()`. So this file is one piece of a consistent renaming rather than a one-off.

The recording menu needs more care. Each ContextMenu is currently built as `(id, label, null, handler, 4)`. The null and the trailing 4 look like default-argument filler, so I pass the handler by name as `clickAction` and let the other parameters take their defaults. I still need to confirm that ContextMenu declares defaults that match the old null.

For the "running" status, the two entries went through RecordingActionHandler and RecordingMenuHandler with kind 0. That hid which one deletes and which one saves. I replace them with inline lambdas that call `recordingViewModel.stopRecording(recording, true)` for "Stop And Delete" and `stopRecording(recording, false)` for "Stop And Save". The boolean then sits right next to its label. I'd rather do this than keep another numbered handler class. "Cancel" keeps AutoStartListener, which stops the recording with delete set to true. "Watch" and "Delete" keep their existing handlers. The dialog call changes from `setItems` to `submitItems`, and I need to check that ContextMenuDialog exposes that name.

On edge cases: the favorites guard stays as it is. A null category, or any id other than -1, still ignores the click. In the grid case, `snapshot()` can hold null placeholders, so `items[0]!!` would throw if the first slot has not loaded yet. The result is unused, so that line needs a look rather than being assumed safe. Every status other than the four named ones still produces an empty menu. The `when` over `type` in favorites is unchanged.

Tests should check the following. A theme click posts an AppEvent carrying the theme id and dispatches a THEME details action. A favorites "live" click calls `navigator.openLive()` and sets the event to null. Each recording status builds the expected ids and labels. Invoking the two "running" entries calls `stopRecording` with true and with false respectively. The sports and grid cases pass their data to the adapter unchanged.